The API classes (ConfigApi, CouponApi, AuthApi and others) import app.util.createLazy under the alias lazyValue. The alias hides which helper builds each service, and it makes searching for uses of createLazy miss these call sites. Callers should use the helper under its real name.

Each API class imports app.util.createLazy as lazyValue and builds its Retrofit service proxy with lazyValue { retrofit.create(...) }, exposing it as a Lazy<...>. The alias adds nothing. A reader has to check the import to see which helper runs, and a search for createLazy does not find these call sites. So I am dropping the alias and calling createLazy directly, in the import and at each initializer. Behaviour stays the same: the proxy is still built on the first read of service.value, and the doc comments that say so remain correct. I am not swapping in Kotlin's standard lazy, because that could change the initialization semantics that createLazy provides.

The same edit has to go into every API class that uses the alias, not only ConfigApi. Before finishing I need to search the whole project for any remaining "as lazyValue" imports, or for lazyValue used anywhere else.

This is a rename only, so no new test is needed. The build compiling, with no unresolved lazyValue references left, is the main check.